The guest-session test only checks that the main screen opens after tapping the guest button. It says nothing about what a guest actually sees. It should check that the featured reviews appear and that reviews outside the featured set do not. That way a broken or wrong feed fails the test.

Today the test launches LoginActivity and clicks login_guest_button. It waits until a started activity can be peeked, takes the MainActivity with next, and asserts only that it is non-null. That passes even when the feed never loads or shows the wrong reviews, so it pins down almost nothing. I want to assert on visible content instead.

The shared base class is gaining a screenText helper. It walks the decor view and gathers the text of visible, non-empty TextViews, one per line. I'll use it rather than looking up specific adapter view IDs, because matching plain text is less tied to the layout. Loading is asynchronous, so I poll with waitFor until "Rich tonkotsu broth" shows up. Once it has, I assert that "Decent pasta" is absent. The negative check only means something after the positive wait has succeeded. Checking it earlier would pass trivially on an empty screen. The import swaps assertNotNull for assertFalse, and main becomes final, though the lambda could capture it as effectively final anyway.